Tapping the header image of an article with a gallery opens the gallery with the header image as the first page, which is right. But tapping it again, after coming back, shows more pages each time, as if the header image were added once more on every tap. The page count must stay the same however many times the gallery is opened from the header.

On a tap, the header holder's onClickThumbnail probably builds the gallery's DetailEntity by putting the header image in front of the article's gallery_images. It then passes that entity under the "details" extra. My guess is that it inserts into the same list the article keeps, so the list grows by one on every tap and the next intent carries it. I'd rather build a fresh list or entity for each intent and leave the loaded detail untouched. A "skip if the first image is already the header" check would also work, but it is fragile. It depends on URL equality, and it misbehaves when the gallery itself starts with the same picture. I still need to check whether anything else reads gallery_images after the tap and relies on the mutated list.

The test opens article 1003 from the "gundem" feed and finds its DetailHeaderHolder. It computes the expected count as the gallery size plus one for the header image. Then it taps three times and checks every started intent. The click listener only lets one tap through at a time, so I call onClickThumbnail directly rather than performClick. Checking three taps, not one, is what catches the growth.